The event artist page details model still points at the default image model as a type nested inside the common GraphQL models holder. That image model now lives on its own as a standalone top-level class, so this model's profile picture field, its parcel restore and its lazy buffer getter refer to a type that probably no longer resolves. The profile picture should keep working exactly as before: restored from a parcel, read lazily from the flat buffer, and filled from JSON. The other event models that hold a profile picture need the same fix.

Right now the model imports the CommonGraphQLModels holder and names the image type as CommonGraphQLModels.DefaultImageFieldsModel in four places. It is the type of the profilePicture field. It is the cast and class-loader source in the Parcel constructor. It is the return type of getProfilePicture. It is the cast and class literal passed to mutableFlatBuffer.getObject for slot 7. Once the image model is a separate top-level class named CommonGraphQLModels$DefaultImageFieldsModel, none of these references points at the right type. This file already follows that flat naming for its own types, for example EventsGraphQLModels$EventArtistPageDetailsFragmentModel$PageInfoSectionsModel.

One option is to keep the nested form by having the holder wrap or re-export the image type. That would leave two names for one model, and Java has no import aliases to hide the difference. Fully qualifying every use would also work, but it clutters the code. Importing the top-level class directly matches how the sibling models in the events package refer to it, so I will replace the holder import and use the new name at each point.

The details matter in a few places. The class-loader handed to readParcelable has to come from the new class, or unparcelling a nested picture may fail. A picture that was written as null should still come back null. The class literal given to getObject has to be the same type the buffer builds, so the cast holds. The caching check stays as it is: the getter reads only when mutableFlatBuffer is non-null and profilePicture is still null. The @JsonProperty and @JsonGetter "profile_picture" annotations do not change.

The same swap has to happen in the other event models that carry a profile picture. These include the ticket provider page model, the event creator model and UserInEventFragmentModel. The last also returns CommonGraphQLInterfaces$DefaultImageFields from its interface getter, so that interface import moves as well. Tests should cover three things. First, a Parcel round-trip of a model with a picture and one without. Second, that getProfilePicture returns an instance of the new class from the buffer and returns the same instance on a repeat call. Third, that JSON deserialization fills the field.